The charge-card activation confirmation screen no longer builds against the current base activity, the router and the design-system components. Their APIs have moved on, and the screen still calls the older setters and names. It needs to work with them again without any change to what the user sees.

One behaviour should also change. Today, tapping activate with no network connection just closes the screen, so the user gets no explanation. Instead, the user should be taken to the no-connection screen, which matches what the presenter documents for offline activation.

Right now the activity extends a `BaseActivity` that takes four type parameters: the presenter, the view dispatcher, the UI state and the state. The base class I'm building against is not generic, so that parameter list has to go, along with the `ConfirmationActivateChargeCardUiState` import it needed. The screen's state now comes from the presenter's `uiState`, a flow of `ConfirmationUiState`. The presenter is no longer internal, and it exposes `params` and `selectedPaymentMethod` publicly, so the activity can keep reading both directly.

Most of the remaining errors come from components that now use Kotlin properties instead of setters. On the top bar, `setProminentText` becomes `prominentText`, and the navigation icon now comes from the top-bar model's `navigationOption` instead of `navigationIcon`. On the list rows, `setDividerVisible` becomes `dividerVisible`. The full-screen dialog takes its listener through the `onFSDialogListener` property. The inline notification goes the other way: there I need `setInlineType(...)` because a plain `inlineType` assignment no longer fits.

The safe-click helper is now exposed as `onClick`. Rather than touch every call site, I'll import it under the alias `setSafeClickListener`. That keeps the click wiring as it reads today.

For `setErrorState`, I'll pass the boolean positionally. I'm not confident the parameter is still named `enabled`, and a positional argument doesn't depend on that name.

`ConfirmationUiState` is the subtle case. In it, `paymentMethod` is only a getter that aliases the constructor property `paymentRow`. A generated `copy()` accepts only constructor parameters. So the loading update, which clears the inline notification, sets `isLoading` and makes the payment row non-clickable, must name `paymentRow`. It can still start from `state.paymentMethod` for the current value. Getting this wrong would fail to compile, so there's no silent misbehaviour risk, but it's easy to misread.

Navigation changes in two places. Opening payment selection becomes `goToSelectAPaymentMethod`, which takes a non-null id. When nothing is selected yet, I'll pass the id through `orEmpty()`. On the selection screen, a null id leaves nothing preselected. An empty string is not null, though, and would probably be passed to `setSelectedId`. I expect it simply matches no method, but that is worth confirming there.

The second change is deliberate. When the network check fails, `router.back()` currently just closes the screen. The presenter now documents that activation without network leads to the no-connection screen, so that branch should call `goToNoInternetConnection()` instead.

The rest of the activate flow keeps its shape. `letIfBothNonNull` over the selected method and `params?.cardNumber` calls `activateChargeCard`, which delegates to the presenter's primary-button handler. If either value is missing, it falls back to `setErrorState(true)`. Closing the dialog calls `setErrorState(false)`. The dialog's primary, secondary and tertiary callbacks stay empty.

Other files have to move in step: the selection activity switches to the same property style and to `presenter`, and the presenter and state classes are adjusted as above.

Tests should pin down the behaviour that changes and the edge cases around it:
- Tapping activate while offline opens the no-connection screen and does not finish the activity.
- Opening payment selection with no current method passes an empty id.
- Tapping activate with a missing card number or no selected method turns on the error state and never calls activation.
- The loading transition clears the inline notification and makes the payment row non-clickable.
- Closing the dialog turns the error state off.